When a category request fails with a non-200 response, the category grid shows a failure toast but stays stuck in its loading state and never asks for more categories. After a failed request, the grid should be able to try loading again later.

In the result callback of CategoryGridFragment, only resultCode 200 is passed on to the per-request handling. Every other code falls through to the default branch, which just shows the operation_failed toast. The mLoadingInBackground flag is set before a request goes out and is probably cleared only in the success path. So after one failed category fetch the flag stays true, and whatever guards new page requests on it stops loading for good. The comment there even describes this stuck state.

My fix is to clear mLoadingInBackground in the default branch, but only when requestCode is REQUEST_CATEGORIES. Other request types may not own that flag, so resetting it for them could wrongly unblock a category load still in flight. I also update the comment to match. A test should pin down that a non-200 category result shows the toast and then lets the next paging trigger issue a new request.